The API client builds every request URL, and the device string that feeds the checksum, with long chains of the form new StringBuilder(String.valueOf(x)).append(y).toString(). The code is hard to read and review, and it hides which endpoint each call hits. The same noisy form turns up in list adapters and the push setup. I want these written as plain string expressions that read at a glance. Behaviour must not change: every URL, and the exact checksum input, has to come out character-for-character the same.

Every endpoint method in ApiClient passes its URL to ContainerCache.post, fetch or fetchWithCache. The URL is a StringBuilder seeded with String.valueOf of WenwenUtils.getApiBaseUrl(context), or of getLuckyMoneyBaseUrl for the red-packet calls, then appended with a path and turned into a String. The paths include "feedback", "setuser", "categories", "say", "ask", "followup", "report", "login", "idioms", "sjzz", "riddle" and others. Near the top, the phone_hash checksum input is built the same way from app_v, Build.MODEL, " Android ", Build.VERSION.RELEASE, language, "_", country, the device id from WenwenUtils.getDeviceId, and the trailing str, with spaces between them.

Nothing is broken here. The problem is that the endpoint name is buried in the middle of a builder chain, often split across lines. A reader cannot easily see which path a method calls, or tell two methods apart. I plan to rewrite each one as base + "path". I also plan to rewrite phone_hash as one + chain that keeps the same operands in the same order with the same separators. The adapters and PushManager use the same pattern, sometimes with no append at all, just new StringBuilder(String.valueOf(x)).toString(). Those become plain String.valueOf(x), or x + "km" style, so the whole codebase reads the same way.

The main thing I have to get right is equivalence. String concatenation with + calls String.valueOf on each operand that is not a String, so a null base URL still turns into "null" followed by the path, exactly as the old code did. I am not adding null checks or changing defaults, because that would change behaviour. For phone_hash, the first operand app_v goes straight into a + chain whose next operand is the String " ". That means the expression is string concatenation from the start, whatever type app_v is, and its text form matches what String.valueOf(app_v) produced. The comment above phone_hash warns that changing the order or separators changes every cs value. So I keep the order and separators character for character, and the comments stay as they are.

I considered adding a small helper that joins the base URL and a path. I decided against it. A helper would add a new name, and readers would have to open it to learn that it only concatenates. Writing + inline is the direct form, and it keeps each call readable without an extra hop. The lucky-money calls keep getLuckyMoneyBaseUrl and the rest keep getApiBaseUrl. The parameters and the extra flags passed to fetchWithCache, such as isAsk2 and true, stay as they are.

In the other files, the adapters set text from getFace, getHint, getAnswer, getAnnotation, getName and getTel. The existing comment notes that String.valueOf shows a null as "null", and plain String.valueOf does the same, so the views still get the same text. The distance labels keep the rounded double followed by "km" or "m". The avg-price text becomes the resource string plus shop.getAvgPrice(), which renders the value the same way the old String.valueOf did. PushManager's appid is still the decimal string of the int metadata, and "0" when the key is missing.

A test should pin the checksum input. With fixed values for app_v, model, release, language, country, device id and str, it should assert the exact phone_hash string and the resulting cs, so any drift in order or spacing fails. For URLs, a test with a stubbed base URL should check that a few representative methods, such as feedback, setuser, report and the lucky-money GetUser, receive base plus path exactly. It should also cover a null base, to confirm the "null" prefix is unchanged.